The settings accessors in EaseHXSDKModel are hard to read. Setters take a parameter named paramBoolean, and the cached getters work through a local named localObject. Neither name says what the value means, so anyone reading or reviewing these methods has to work out from the surrounding calls what is being stored or returned. I'd like the parameters and locals in the tone, vibrate, speaker, notify, message-detail and chatroom-owner-leave accessors to have names that describe their role. Every method's behaviour, including the caching and the default of true, must stay exactly as it is.

The setters for play tone, vibrate and speaker each write the value through SettingsHelper.getInstance() and then put it into settingsCache under their Key, so the next read comes from the cache. The matching getters look up the cache first. On a miss they load the value from SettingsHelper and cache it. Each getter then returns the cached Boolean, or true if it is still null. The notify, show-message-detail and allow-chatroom-owner-leave setters only forward to SettingsHelper and cache nothing. None of this logic is wrong. The problem is the generic names paramBoolean and localObject, which give the reader no clue about meaning.

I'll rename the setter parameters to match what each flag represents. The tone, vibrate and speaker setters switch something on or off, so on fits them. Notify, message detail and chatroom-owner leave are better described as enabled. In the getters, localObject becomes cached, because it holds whatever came out of settingsCache or was just loaded into it. That name also makes the null-then-load-then-default flow read naturally. All of these are method parameters and locals, so callers are unaffected: Java call sites never see parameter names.

I considered going further and collapsing the three near-identical getters into one helper keyed by Key, since they differ only in the key and the SettingsHelper call. I'm keeping this to a rename. A helper would need a way to pass the loader for each key, which is a structural change that deserves its own review. A pure rename can be checked by eye for equivalence. I'm also keeping the odd ((Boolean) ...).booleanValue() cast-and-default shape for the same reason. The fallback to true only matters if the stored value is null. That probably can't happen if SettingsHelper returns a primitive boolean, but simplifying it is a separate question.

The Key.SpakerOn constant keeps its spelling. The inline comment already notes that setSpeakerOn and isSpeakerOn use the same constant, so they agree with each other. The constant is probably declared in the Key type rather than locally, so renaming it would reach beyond these methods and it stays out of this change. The explanatory comments inside the methods (persist-then-cache ordering, notify not being cached) remain accurate after the rename, so they stay as they are.

The edge cases to watch are purely textual. Every use of the old name inside a method has to become the new one, including the put into settingsCache and the ternary in the return. A missed spot would fail to compile, which is a useful guard. The getters assign to the local after the null check, so the renamed variable must stay non-final. No other file should need changes, but a quick search for paramBoolean and localObject elsewhere is worth doing in case other classes share the pattern.

Tests should pin the behaviour the rename must not disturb. Calling a setter and then the matching getter for play tone, vibrate and speaker should return the value just set. A getter with an empty cache should return the SettingsHelper value and populate settingsCache under the right key. For speaker, that key is SpakerOn. The notify, message-detail and chatroom-owner-leave setters should write through to SettingsHelper, and isNotifyEnabled should keep reading from SettingsHelper rather than the cache.